The charge-time animation listener relies on a frame-monitoring hook on its owning adapter and on a progress-reset helper on the dynamic view. Neither fits the adapter's updated dependencies. The listener should work with them and keep its behaviour: freeze at full charge, and stop looping from progress zero while the screen is off.

Right now onAnimationEnd calls holder.owner.endMonitorFrame() on every end, before it checks lastBatteryLevel >= 100 and freezes mDynamicChargeTime at lastChargeProgress. onAnimationRepeat, when SSBroadcastReceiver.isScreenOn is false, calls resetProgress() and then cancelAnimation() and logs. The adapter is moving to different environment, permission and dimension utilities, and its charge-animation entry point now goes through access$1500. So the frame-monitor call probably has nothing to attach to any more. I drop it instead of adding a no-op stub on the owner, and I fix the comment to match.

For the repeat path, I set progress explicitly to 0.0f instead of calling resetProgress. I think setProgress(0.0f) is what a reset amounts to, but I still need to check that resetProgress had no other side effect. The end path at level >= 100 stays as it is. A test should pin two things. First, an animation end at battery level 100 leaves progress equal to lastChargeProgress. Second, a repeat with the screen off leaves progress at 0 and the animation cancelled. I also need to check whether anything else still calls endMonitorFrame.